The scanner rule tests set up a "device" by hand: they write `Build.MANUFACTURER` and clear `ScannerManager`'s kept scanner through reflection. ScannerTest and ConnectionsTest repeat that same setup, along with their own app-launch and next-screen plumbing. The rule test also goes through every vendor's manufacturer string and several AIM letters, which repeats what the per-vendor scan tests and the single-lookup case already check. I want each vendor covered once, by its own test. The rule test should keep only what is specific to it, so that a change to how a device is faked is made in one place.

Today `scannerManagerPicksByManufacturerAndKeepsItsScanner` has a local `on()` helper. It always writes `Build.MANUFACTURER` through `ReflectionHelpers`, and when `reset` is true it also nulls `ScannerManager.scannerInstance`. The test then walks a map of eight manufacturer strings to scanner classes. After that it checks that the scanner is kept until the Keyence setting changes. The AIM test asserts the `]C1` and `]C0` cases, the stray leading character, and the unknown letter keeping the vendor's type. It also asserts `]E0` mapping to EAN-13 and `]Q3` mapping to GS1 QR.

The reflection pair is copied across test classes. The other suites are moving to a shared `device(manufacturer)` in `cz.teltevio.app`, so this test should use it too rather than keep its own copy. The vendor map repeats what each vendor's own scan test covers, since ScannerTest and CameraScannerTest start from a manufacturer and exercise that scanner. The one mapping no vendor test reaches is the alias "SYMBOL" for Zebra, so I keep that as a single `is ZebraScanner` check.

The reset distinction has to survive. When `reset` is true I call `device(manufacturer)`, which probably both sets the manufacturer and drops the kept scanner. When `reset` is false I must only change `Build.MANUFACTURER`, because the point of the later Keyence assertions is that `getScanner` returns the same instance even after the manufacturer changes. Routing that branch through `device` would clear the instance and make the test pass for the wrong reason. So the direct `ReflectionHelpers` write stays on that branch, and the `Build` and `ReflectionHelpers` imports stay with it.

For the AIM ids, the C cases exercise both the modifier choice and the plain result. The E line was a second plain-letter lookup. The Q line checked Q's modifier picking the GS1 form, which by the new comment follows the same selection as C's. I still need to check that nothing else pins Q or d down before dropping that line. I'll add a comment saying that C, Q and d choose by modifier and the other letters are a plain lookup, so a reader knows why one letter stands for the rest. The stray-character and unknown-letter cases stay, since they are rules only this test covers.